The member page shown inside the login popup has no hosted member page, and its navigation-bar share and form buttons cannot be wired to member-specific listeners. Other code also cannot tell when the activity hosting the member page has closed from its root page. All three should work.

Right now MemberLayout1Activity keeps only a rootFragment and a fragmentContainerListener, so a subclass like MemberLayout1LoginActivity has nowhere to hold the member page it shows. Its two share-button hooks take only the generic AppsShareButtonListener and AppsFlexFormButtonListener types. When back is pressed on the last fragment it just calls finish(), and nothing records that the member page has stopped running. I'm adding a protected memberFragment field so the login activity can build a MemberLayout1Fragment, give it the fragmentInfo, and push it as root. I'm also adding overloads that take new member-specific listener interfaces extending the generic ones, and clearing AppUtilities.isRunning before finish().

I'm using overloads rather than changing the existing overridden signatures, because those must still satisfy the base contract. Like the existing ones, they start as empty bodies. I still need to check who sets isRunning to true. A test should confirm that pressing back on the root fragment leaves the flag false and closes the activity.